The generated binding classes in com.seldenor.databinding don't agree on how they find child views. AlertDontmissoutBinding imports a helper from a package called views, and sibling bindings pull in differently named helpers from other packages. Those imports don't belong to the AndroidX view-binding library these classes are built on. I want every binding to use the standard library lookup so the set compiles and behaves consistently.

Right now AlertDontmissoutBinding.bind resolves cancel, enable, missout and missoutcontent as TextView, and view0 and view5 as plain View. It calls ChildViewFinder.findChild from the views package each time, inside a labelled missingId block that breaks out on the first null. The other bindings import ChildViewFinder from views, viewfinder or viewutils, with method names findChild, findChildView or findChildViewById. That mix probably doesn't resolve consistently. androidx.viewbinding.ViewBindings.findChildViewById is the library call these classes are meant to use. So I'll switch the import and each lookup to it and leave the ids, the casts, the null checks and the missingId control flow as they are.

I could write or keep one local helper and point everything at it. But that adds code the library already provides, so I'm not doing that. The same pass has to touch the sibling bindings too. AdapChipRowBinding reads from R.ViewIds and should read from R.id. AddhoroToViewhoroBinding's CircleImageView import needs to point at de.hdodenhof.circleimageview. CropActivityCropBinding reads the toolbar id from com.hindimatrimony.R, which should be com.seldenor.R. The build probably needs the viewbinding and circleimageview dependencies, which I still need to check. For tests, I'd bind a layout with all six ids present and check the fields are populated. I'd also check that removing any one id still leads to the missing-view failure path for that id.